Turning Auto off and back on within its pause, or starting it twice, can leave two loops sending the commands at once. That doubles the chat sends and scrambles the order. Only one loop should ever be running, and stopping should take effect when the current pause ends.

Right now, starting Auto only checks autoRunning and then spawns a thread, and the thread sets autoRunning itself inside run(). So two quick starts can both pass the check before either thread raises the flag. An off then on during the 2.5 s sleep has a related problem. The old thread wakes, sees autoRunning true again, and keeps sending next to the new thread. The old loop also sends one more command after a stop, because the flag is only tested at the top of the while.

I set autoRunning before the thread starts and keep the newest thread in a static loop field. After each sleep, the thread checks both the flag and whether it is still that newest thread, and it breaks before sending if either check fails. The wider restart check still matters, because the flag on its own cannot tell an old loop from a new one. The sibling rotation loops get the same kind of ownership check. A test should start Auto twice, toggle it within the pause, and assert exactly one loop is live. It should then confirm that all loops end after a stop.